The brand filter helpers and the S11xx/S12xx repositories no longer compile against the current way `App` hands out its REST client and against how the vendor list calls accept their context argument. The build has to compile again, and every request must behave exactly as before.

`requestData` in `BrandFIlterApiHelperV2` reads the client as a Kotlin property, `App.restClient`, and passes the activity to `CallVendorListV2` as the named argument `context = activity`. Both forms probably break because `App` now exposes the client only through a getter method, and the client's methods probably no longer accept Kotlin named arguments, which is what happens when a method is declared outside Kotlin. I still need to confirm how `App` and the client are declared now. The fix is mechanical. I call the getter and pass the activity by position. The activity stays the last argument, after the callback, so the meaning of each argument does not change.

The same switch from property to getter is needed in `BrandFilterApiHelper` and in the S1101, S1105 and S1203 repositories. I'll search the project for any other `App.restClient` uses and any other named `context =` arguments to the client. The `IDENTIFY_KEY` filtering in the callbacks stays as it is. What matters is a clean compile. A test should check that the V2 vendor list call still reaches the client with the helper's key and the activity as the context, so a mixed-up argument order would show up.